Our Compose UI code refers to the empty starting modifier through a separate top-level holder, `ModifierCompanion.INSTANCE`, instead of the companion that belongs to `Modifier` itself. It shows up all over the widget lambdas, the switch and player-control lambdas, and the slot lambdas, and it reads as if it were some unrelated singleton. That makes these composables harder to follow and keeps them tied to the standalone holder. Every place that starts a modifier chain should use the `Modifier` companion directly, with layout, padding, sizing and group structure left exactly as they are.

Every composable body in `WidgetComposeLambda` that builds a layout begins its modifier chain from `ModifierCompanion.INSTANCE`. Sometimes it is stored in a local typed as `ModifierCompanion` and then passed to `SizeModifiers.fillMaxWidth`, `PaddingModifiers.padding` or `paddingSymmetric`. Sometimes it goes straight into `ComposeHelpers.rememberModifier` or `ServerCardHelper.applyTappableWithTag`. The shared `invoke` dispatcher also sets up one such local before switching on `switchIndex`. In every case the value is only a starting point, the empty modifier that the helpers wrap.

The trouble is naming and coupling rather than behaviour. The empty modifier is conceptually `Modifier`'s own companion, but this code goes through a separate holder type. I want every use to say `Modifier.Companion`. Local variables then become typed `Modifier.Companion` instead of `ModifierCompanion`. I keep those locals rather than inlining them, because several blocks use `modifier` more than once (the `invoke` dispatcher uses it across many branches), and keeping the shape keeps the edit mechanical. I could type the locals as plain `Modifier`, but typing them as the companion keeps the declared type a specific companion type as before, which matters if any helper has an overload that takes the companion type specifically. I would rather not find that out by surprise.

What must not move is the composition structure. The comment above `shouldExecute` warns that every branch has to open and close its groups in the same order, and that `skipToGroupEnd` relies on it. Swapping the expression that produces the base modifier doesn't touch `startReplaceableGroup`, `startReusableNode`, `createNode` or any end calls. The keys, like 1779753555, and the trailing int arguments, like the 48 passed to `rememberBoxPolicy` and the 15 to `applyTappableWithTag`, stay as they are. I also won't touch the default mask on the `Text` call in the player controls, which its comment says is tied to the arguments passed. The arguments themselves don't change, only where the base modifier comes from.

This can't be a single-file edit. `SwitchComposeLambda`, `PlayerControlsLambda` and `ComposeSlotLambda` use the same holder with `fillMaxWidth`, `paddingHV`, `materialize`, `size`, `paddingAll` and `rememberModifier`, and those need the same replacement so no stray reference is left behind. After the edit I should search the project for any remaining `ModifierCompanion` uses before deciding whether the holder can go. I also need to confirm that `Modifier.Companion` is actually a field reachable from Java at every call site. The `Modifier` import already exists in these files, since they declare `Modifier` locals, so no new import should be needed. The `ModifierCompanion` import probably becomes unused and can be dropped.

There are a few edge cases. The `applyTappableWithTag` call has to keep its argument order, since only the first argument changes. In the `rememberModifier` paths, materialising the companion should give the same empty chain as before, as long as both names refer to the same object. That needs a quick check: if the holder wrapped a different instance, equality-based remembering could recompose differently.

For tests, a compile across all the touched files is the first gate. Beyond that, a rendering or semantics check on a couple of representative screens would help: the padded full-width column, the tappable server card and the icon sized 24 inside 8 padding, which should measure 40 overall. Those should come out with the same bounds and the same skip behaviour on recomposition. Together they would show the base modifier is still empty and that group balance is intact.